The video folder screen still depends on the old CommonUtils helper and the old events package for its Subscribe annotation. It also builds its vertical list layout manager without a context. The rest of the video UI has moved to the app.util.AppUtils helpers, the app.event package and the context-taking LinearLayoutManager constructor. VideoFolderFragment should follow the same conventions so it builds against the current helpers. The last-played header, the 8dp list spacing and the folder list should behave as they do today.

Today VideoFolderFragment imports app.util.CommonUtils for two things. It calls sizeOf on the recent list when deciding whether to show the last-played header, which is gated on the "setting_show_last_play" preference defaulting to true. It also calls dpToPx to convert 8dp into item spacing for the RecyclerView. It imports Subscribe from events, and it creates the layout manager with LinearLayoutManager(1, false). Sibling classes such as LastPlayedViewHolder, VideoFrameViewHolder and VideoDateViewHolder are dropping CommonUtils in favour of app.util.AppUtils.dpToPx. SleepTimerPopup is switching to LinearLayoutManager(this.activity, 1, false). The fragment needs the same treatment, or it is the odd one out and probably stops compiling once CommonUtils is gone.

The file already uses an unqualified AppUtils for getMediaItems, and that is probably a different class. So I'll call app.util.AppUtils by its fully qualified name and not add an import that could clash. I'll check that app.util.AppUtils really provides sizeOf with the same null-tolerant semantics. If it doesn't, a null recent list would throw instead of hiding the header. The Subscribe import moves to app.event.Subscribe, and I need to confirm the event bus there still recognises this fragment's handlers. Passing this.activity to the layout manager keeps the vertical, non-reversed orientation. A test should pin down three things: the header appears only when the setting is on and the recent list is non-empty, spacing is added only when 8dp converts to a positive pixel count, and the list still scrolls vertically.